The replay screen misbehaves in several ways. When a student evaluates the teacher or writes a study note from a replay, the record is sent as a live session (studyType 1) instead of a replay (2), so the stats are wrong. When a downloaded replay stalls on buffering for 10 seconds, the automatic recovery restarts the online player, not the local one, so playback never comes back. The screen can also fail in initDrag when there is no document view. It should use the chatservice ChatManager and the shared CCRecordProvider so it works with the student's database.

Today the evaluation path builds two maps: evalMap, the query that loads the study note, and stuMap, the params that save it, both handed to EvalPopupManager.show. Both hard-code studyType "1". The comment beside stuMap says 1 means live and 2 means replay, and this screen only plays replays, so both values should be "2". EvalPopupManager copies the save map, adds noteContent and posts it to the study-note endpoint, so fixing the value at the call site is enough. The early return for fast clicks and type 88 stays as it is.

The buffering recovery in onInfo starts a runnable on MEDIA_INFO_BUFFERING_START. After 10000 ms it clears the QA info and calls dwLiveReplay.stop() and start(surface). That is only correct online. When localplay is true, the player driving playback is dwLiveLocalReplay, so restarting dwLiveReplay does nothing useful, or it touches a replay that was never started. I branch on localplay, the same flag that already picks local or online setup earlier, rather than checking which object is non-null. This keeps the two modes tied to one decision. I also reword the comment, since the recovery is no longer online-only. Cancelling on buffering end does not change.

initDrag adds rl_docview to rlLiveTopLayout unconditionally. In some modes, probably local playback or a room with no document, rl_docview can be null, and addView would throw. Guarding only the addView call is enough. reSetMargin on rl_drag should still run, so the layout margins are set either way.

The database manager now lives in chatservice. It opens the per-user database and holds the progress and study-record tables, so the import moves from db.ChatManager to chatservice.ChatManager. CCRecordProvider is used through getInstance, the same accessor ChatManager.findDownloadTask uses, so the activity and the download lookup probably share one provider instead of the activity creating its own. I still need to check whether anything else calls create.

Tests, probably Robolectric driving ReplayActivity, should pin down the following:
- Both the study-note query and save requests carry studyType "2".
- After a 10-second buffering stall in local mode, the local replay restarts and not the online one.
- In online mode, dwLiveReplay is still the one restarted.
- Buffering end within the window cancels the restart.
- Starting a replay with no document view does not crash.